This class finds other classes of our own program, such as GEActor, GEActor.Node, GEActor.Field, GEFrame, the Shape subclasses, GEService.DataModel and GERelation.DataModel.Composition, by looking up hard-coded name strings and caching the results in a set of static fields. It works, but renaming a class or moving a package breaks it silently, and the problem only shows as an error at runtime. The compiler cannot check these references, and the lookups clutter every place that loads an icon or filters components by type. Each reference should be checked at compile time and read plainly. Icons, ownership lookups, the type combo and composition-relation queries must behave as they do now.

Today every place in GEService that needs a Class object for one of our own types uses the same inline idiom. It checks a static field such as classGEActor or classGEActorField. If the field is null, it calls loadClass with a qualified name like "fentemex.GEActor$Field" and stores the result. loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The idiom appears in the four tool-model getIcon methods, the owner lookup by field_id, the three mouse handlers that find the GEActor.Field under a node's centre, the cmbType preselection, the property tab icons, the goal chooser and getCompositionRelations.

The need is not a wrong result. These lookups point only at classes that are compiled into the same program, so a name string gives nothing a class literal would not. It also hides a rename or a nested-class change from the compiler. Each of the ten static fields exists only to cache something the JVM already holds for a literal. The binary-style names with '$' are also easy to mistype and hard to read next to the source-level types.

I will replace each lookup with the matching class literal: GEActor.class, GEActor.Node.class, GEActor.Field.class, GEFrame.class, GEService.Shape.Goal.class and its siblings, GEService.DataModel.class and GERelation.DataModel.Composition.class. Then I will delete the static Class fields and loadClass. I could keep a small helper that centralises the lookups, but that keeps the strings and the runtime failure mode, which is exactly what I want to get rid of. Literals need no caching and no error translation.

One behavioural difference needs thought. Class.forName(name) initialises the class, while a class literal does not. The uses here are getResource, isInstance-style filtering through getComponentAt, findNodeByUid and getRelations, node.is, and passing a type to GEServiceChooser. None of these should depend on the target's static initialiser having run. Loading the resource through the same Class, and so the same class loader and package-relative path, means getResource("s-goal.png") and the prop-*.png icons should resolve exactly as before. The fields are package-private statics and loadClass is private, so before deleting them I still need to check that nothing else in the package reads GEService.classGEActor.

The same pattern sits in GEActor and GEDocument, each with its own cache fields and its own loadClass. Those files get the same treatment alongside this one, so no half-converted copy of the idiom is left behind. While I am in GEService I will also drop a few stray blank and whitespace-only lines near isLeaf and in the properties panel layout. This has no effect on behaviour.

A test should show that each tool model's getIcon returns an icon whose image actually loaded. It should check that cmbType preselects the entry matching a node's Shape subclass for all four types, and that getCompositionRelations returns the same relations as before. Dragging a service node onto an actor field should still change ownership and colour the field red on press and restore it on release. Resolving an owner by field_id should still find the GEActor.Node. Opening the properties panel should show the data, Formal Tropos and Datalog tabs with their icons.